When user info arrives after the main tab fragment's screen has closed, showDialogs still tries to open or close the privacy, certification and password dialogs, and it reads the session's user rather than the info it was given. It should do nothing once the page is gone, and act only on the user info passed in.

Right now showDialogs returns early only when userInfo is null. If the answer lands after the fragment is detached, it goes on to build or dismiss dialogs with no activity behind them, which probably ends in a crash. Returning early when getActivity() is null is the simplest guard. I put it at the top of the method, so every dialog branch benefits and I don't have to check in each one. In the certification branch, isNeedShowDialog takes its id from UserSession.getInstance().getUserInfo(). That may not be the user whose info triggered the call, and it could be null. Using userInfo.getIm_guid() keeps the method consistent with its own argument. The existing comment says this value stops showCertficationDialog from prompting the same user again.

Images loaded for the same screen get a matching fix elsewhere: GlideUtil now binds to the application context. A test should call showDialogs on a detached fragment and expect no dialog and no exception. It should also check that isNeedShowDialog equals the guid of the userInfo passed in, even when the session holds another user.